In the rate-us bottom sheet, choosing 4.5 stars shows the "Rate On Google Play" button, but tapping it opens the email feedback path instead of the store. Every rating shown with that label, half stars included, should lead to the Play review, so happy users can reach it.

In CustomRateUsDialog the rate-now click handler checks `userRate == 5 || userRate == 4` with exact float comparison. A half-star value such as 4.5 matches neither, so it falls through to email even though the button label already says "Rate On Google Play". The mismatch is between how the label is chosen and how the click is routed. I'll make the routing match what the user sees: any rating above 3 goes to the review, so 3.5 and 4.5 are covered. I'm not adding 4.5 as another exact value, because that stays fragile if other fractional ratings appear. A tap before any rating still takes the email path, because userRate starts at 0. The ratePanel branch ("1" for in-app review, otherwise the Play listing) remains as it is.

The existing test already rates, taps, and checks the market intent. I'll extend it: reopen the dialog, rate 4.5, assert the button text reads "Rate On Google Play", tap it, and assert the next started activity is the market details URI for the package. That pins down the half-star case that slipped through before.